The multipart upload handler in PostNewFileRequestHandler no longer builds against OkHttp 4. It calls the old static MediaType.parse and the internal okhttp3.internal.Util helper. It needs to compile on the newer OkHttp and keep sending the same Content-Type with the same boundary.

Today the RequestBody's contentType() builds its media type with MediaType.parse on a "multipart/form-data; boundary=" string, using the boundary from the same serializer that writes the body. writeTo copies the input stream with IoUtils.copy and closes both streams in a finally block through Util.closeQuietly. In OkHttp 4 the static parse is replaced by the Kotlin extension toMediaTypeOrNull(). The internal Util class is no longer something to rely on. I switch to the extension function. It is the nullable variant, so a malformed header still yields null instead of throwing, same as parse did. For closing I use IoUtils.closeQuietly, since IoUtils already supplies copy. That keeps us off OkHttp internals entirely, and I should confirm IoUtils provides closeQuietly for both stream types.

The Gradle OkHttp version and other callers of MediaType.parse or okhttp3.internal probably need the same treatment. A test should check that contentType() still reports multipart/form-data with the serializer's exact boundary. It should also check that both streams are closed when the copy fails.